The camera controller factory in the media DI module depends on unclear single-letter helpers: a Crashlytics-internal class `g` for its null check and `dagger.internal.c` as its interface. This makes it fragile and hard to read. It should use Dagger's own factory contract and its null check for provided values, like the other module factories.

Today `MediaModule_ProvideCameraControllerFactory` implements `dagger.internal.c`. In its static provide path it asks `MediaModule.INSTANCE.provideCameraController` for a fresh controller, passes it to `g.f` from a Crashlytics internal package, and returns it. I read that call as the null guard on the provided value, but the name says nothing. Depending on another library's internal class for a DI contract probably breaks whenever that library changes. The other factories across the auth, calendar, network, sdk and media modules have the same problem, some with `androidx.cardview.widget.a.e` instead. So I am fixing them all the same way for consistency.

I am switching the interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`, because those are the names Dagger-generated code uses. Nothing else changes: no caching is added, and each call still builds a new controller. A test should check two things. A non-null controller from the module is returned as is. A null from the module raises an exception instead of being passed on.